Turning off the habit reminder switch on the settings screen may not stick: the stored profile's isHabitReminder value is not confirmed to become false after the user flips it. We want a regression test that opens settings with a stored profile, checks the reminder switch starts on, toggles it off and confirms the account profile records the change. Losing a user's reminder preference silently matters.

The profile screen tests already cover things like feedback submission clearing the form and logout wiping data, but nothing exercises the reminder switch on the settings screen. I want a test that starts from storeProfile(), opens "settings_screen", and waits for the reminder_by_time label so the screen is composed. There is no obvious text or tag on the switch itself, so the simplest way to find it is to pick the first semantics node with a ToggleableState property; that is probably the reminder switch, and asserting it starts as ToggleableState.On also confirms I grabbed the right control and that the default profile has reminders enabled. I need to import ToggleableState and the reminder_by_time resource.

Clicking goes through the node's SemanticsActions.OnClick action directly rather than a higher-level click helper, matching how I already read semantics elsewhere. Saving the profile is likely asynchronous, so a single settle() is not enough; I poll account.profile["isHabitReminder"] with a 10 second deadline, sleeping 20 ms and settling each round, then assert the value's content equals "false". The final assert gives a clear failure if the deadline passes. If more toggles are later added above this one, the first-match lookup would need tightening.